Every component builder still takes the shared app-level dependency under the confusing name AppComponent4. That name says nothing about what it provides. It should be called AppDependencies in every builder, including the audio component's, so that callers wiring components read clearly and consistently.

Right now DaggerAudioComponent.Builder holds an AppComponent4 field and exposes an appComponent4(...) setter that null-checks its argument. build() calls checkBuilderRequirement on it next to apiDeps, authComponent, playerDependencies and coreDependencies. The same pattern repeats in the other component builders: app, policies, policy payout, meditation, home, and the numbered app and policy components. Renaming the type only in some places would leave mixed builder APIs, so the rename has to cover every builder at once, including this one.

For the audio builder, I rename the field, the setter and the Class literal in the requirement check to AppDependencies. The order of the build() checks and the other setters stay as they are. Callers that invoke appComponent4(...) on these builders have to move to appDependencies(...), and the interface itself needs renaming, which is probably done elsewhere. A test should build AudioComponent with every dependency set and confirm that leaving out appDependencies still fails the builder requirement check.